On the margin trading screen, switching the view style while the third tab (index 2) is selected assumes that tab always holds a MarginRepayFragment2. When another table-based trade fragment occupies that tab, it breaks. The view-style toggle should work for any table fragment placed there.

Right now, when currentTab is 2, MarginCommonScreen casts currentFragment to MarginRepayFragment2 and calls setViewState(viewStyle). That tab is probably being changed to hold other table screens, and a hard cast to the concrete repay fragment would throw a ClassCastException for any of them. setViewState appears to live on the shared table base class TradeBaseTableFragment, or at least be reachable through it. I'll cast to that base type instead, which keeps the repay fragment working as long as it extends the base. I'm choosing this over an instanceof chain per subclass because that would grow with every new fragment. The tab-3 branch that casts to PositionFragment stays as it is.

I still need to confirm that MarginRepayFragment2 and every fragment that can land in tab 2 extend TradeBaseTableFragment, and that setViewState is declared on the base. A test should toggle the view style with tab 2 active, once with the repay fragment and once with another table fragment. It should check that the style applies and that nothing crashes.